The column list adapter in the news feed identifies its header, load-more row and regular column rows by bare numbers such as 0, 98 and 99, used separately in two methods. That makes the view-type contract hard to read, and it can quietly break if the parent news adapter's meaning of those values changes. These three row kinds should use the same named view types as the rest of the adapter hierarchy.

In ColumnRecyclerViewAdapter, getItemViewType returns 0 for position 0, 1 for position 1, 99 when the position equals progressBarPosition(), 2 for a position-2 item whose health service provider is "nissay", and 98 otherwise. onCreateViewHolder then compares against those same literals to inflate item_column or item_column_header. The literals appear in two places with nothing linking them, so a change in one method would not follow in the other. This adapter extends NewsRecyclerViewAdapter, and I expect the parent already defines TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. I still need to check that they exist there, are visible here, and hold the values 0, 98 and 99. If any value differs, the parent's own handling of the load-more row could change, so that needs a look.

I am not creating a second set of constants in this class, because that would duplicate the parent's contract. The top-column (1) and health-service (2) types are specific to this adapter, so I leave them as literals for now. The load-more branch in onCreateViewHolder probably falls through to the parent, which is worth confirming too. A test should pin down that positions 0, 1, the progress position and ordinary rows map to the expected types, and that each type inflates the right holder.